The mod's source is full of casts that do nothing. Examples include casting the result of toArray(new Biome[...]) back to Biome[], casting registry sound lookups to SoundEvent, wrapping literal item counts as (int) (1), writing (float) 1.4 where a float literal would do, and casting lambdas to Supplier<Item> when the target type is already known. These add noise, trigger redundant-cast warnings, and make the entity and item classes harder to read. I want them cleaned out across the mod so the code reads plainly. Behaviour, sounds, drops and registered items must stay exactly the same.

In the possessed creeper entity, several expressions already have the type they are being cast to. The biome helper builds a list and calls toArray with a Biome[] argument, so the result is already Biome[]. The ambient, hurt and death sound methods call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and each wraps the result in a (SoundEvent) cast. The drop item is built as new ItemStack(ItemSoul.block, (int) (1)), and the leap goal gets (float) 1.4. None of these casts changes the value or type the compiler ends up with.

I'm treating this as a purely mechanical cleanup. The sound casts only go away cleanly because the registry is generically typed and its lookup returns SoundEvent. If it were raw, dropping the cast would break compilation, so that typing is the thing to confirm first. 1.4f is exactly the float that (float) 1.4 produces, so the leap strength does not change. The literal 1 in the ItemStack constructor is the same int. I'm deliberately leaving the empty-name ambient sound lookup alone, and the explanatory comments too. This pass is about syntax, not behaviour.

The same patterns show up elsewhere and should go at the same time. The armor classes pass a (SoundEvent) cast into EnumHelper.addArmorMaterial. Some armor classes cast lambdas to Supplier<Item> before adding them to elements.items, and that leaves the java.util.function.Supplier import unused, so it goes too. The coal dust fuel uses (int) (1). Removing the lambda casts relies on elements.items having a declared Supplier-of-Item element type, so I should check that type before dropping them. There's no new behaviour to test. The check is that the project compiles without the casts and that the entity still plays its hurt and death sounds, leaps, and drops its item as before.